The project object hands out its shared per-project objects, such as the task tree model, the undo manager and the table and chart controllers, through a lookup method called getManager. The name no longer fits, because what comes back is a service. Many of these objects are not managers at all. Every caller should use the lookup under the name getService, with the same behaviour, so that the API reads consistently everywhere.

In this table model, three places fetch collaborators through JXPMain.getFirstProject().getManager(...), each with create set to true. getInstance pulls the TaskTreeModel to build the singleton. setValueAt pulls the CompoundEditManager for UndoCentral and the TaskTableController for TreeTableGUILogic. The arguments and the casts stay exactly as they are. Only the method name changes to getService. The enum is still ManagerType, and I leave it alone so the rename stays narrow.

This is a mechanical rename that cuts across files. TaskNode, TaskTableController, Resource, PasteAction3 and other classes call the same lookup, so they all have to switch together. The declaration on the project class has to change too, along with any overrides or interfaces. I still need to check whether a delegating getManager should remain for outside callers or can be dropped. If it is dropped, the compiler finds any call site I missed. Behaviour must not change: getService with true has to create the object lazily just as before, and it has to return the same instance. There is nothing new to unit-test. A full compile plus the existing tests for editing and undo in the table cover it.